TrueFalseAnswerView is hard to read and maintain because its null checks and color lookups go through single-letter helpers, Intrinsics.g, Intrinsics.f and ContextCompat.d, whose purpose is unclear at the call site. Neighbouring widgets such as EntityItemPresenter, BottomBarView and ExtensionsKt are moving to the standard, descriptive Kotlin runtime and AndroidX names, and this view should follow. The outcome wanted is code that says plainly what it does. The view's behaviour must stay exactly the same: the same parameter and value checks, the same icon visibility per answer state, and the same text colors.

Today the constructor of TrueFalseAnswerView guards context and attributeSet with Intrinsics.g, then inflates TrueFalseAnswerViewBinding and checks the result with Intrinsics.f before adding its root. bindText and applyState fetch binding views, check each with Intrinsics.f except the trueFalseText that applyState colors, and toggle visibility. For DEFAULT and SELECTED, both icons are set to 8. For CORRECT, ivCorrect is set to 0 and ivWrong to 8. For WRONG, it is the reverse. The text color comes from ContextCompat.d with light_grey, correct_green or wrong_red. The logic is fine. The only problem is that a reader has to guess what g, f and d mean.

From their arguments I read g as the parameter null check, f as the check on an expression's result, and d as color resolution from a resource id. The readable equivalents are checkNotNullParameter, checkNotNullExpressionValue and ContextCompat.getColor. The other files in this cleanup use exactly those names, so I keep to the same mapping rather than invent local wrappers. I could also drop the redundant Intrinsics calls entirely or rewrite the view in idiomatic form. That would change the shape of the code and make review harder, so I limit myself to a one-for-one rename. The message strings stay untouched, including the truncated "TrueFalseAnswerViewBindi…" text with its ellipsis character.

The edge cases are about equivalence. Each renamed method has to take the same arguments and throw under the same null conditions with the same message. getColor has to return the same resolved color int that d did. I should confirm that the classes the renamed calls resolve to actually expose these methods. The sibling files switch their imports from the s.g0.d package to kotlin.jvm.internal, so this file's imports probably need the same change, and I need to check them. The literal visibility values 8 and 0 and the styled-attribute indices stay as they are, because changing them would be a separate cleanup.

Beyond this file, the same rename belongs in every other caller in the module so the codebase does not end up half converted. The related view and adapter classes are already being handled. I should search the project for any remaining references to the short names and to the old packages, so nothing fails to compile after the imports move.

A test should pin down behaviour rather than names. Constructing the view with a null context or attributeSet should still fail with the parameter name in the message. After setting each answer state, the test should assert which of ivCorrect and ivWrong is visible or gone, and that trueFalseText carries the expected color from light_grey, correct_green or wrong_red. It should also check that setting the text re-applies the current state. A plain compile of the module is the first gate, since most mistakes here would be unresolved symbols.